In the message list, a failed load-more request still leaves the page counter advanced. The next pull then skips a page and items go missing. A load-more response with no data list can also crash the fragment. Paging should stay consistent after failures and empty responses.

The load-more path in MessageFragment probably increments `page` before it sends the request. The JsonCallback only touches the list in `onCodeSuccess`, and nothing rolls `page` back when the request fails or never reaches that callback. So after an error, the next pull asks for the following page and the failed one is never loaded. Separately, in the else branch for page > 1, `beanList.addAll(response.data.getDatas())` runs even when `getDatas()` is null. That call would probably throw.

I'll keep a `loaded` flag on the anonymous callback and set it in `onCodeSuccess`. `onFinish` runs on every outcome, so there I decrement `page` when nothing loaded and page > 1. That way I don't have to hook each error method separately, and page 1 is never pushed below one. I'll also guard the add with a null check on `getDatas()`. A test should show that a failed page-2 request retries page 2, and that a page-2 response with null data doesn't crash.